Rotated copies of a pasted selection are drawn in the wrong place. They appear offset from where the copy frame shows them, and the offset grows with zoom, scroll and the bars above the canvas. The copies should be placed exactly where the user positioned the frame.

In the handler that stores a shape holder into shapeItems, the holder's tool bounds are kept as the frame reports them. Those are layout-relative positions. The drawing view, however, renders rotated copies in canvas coordinates. So once the view is scrolled or zoomed, the stored rectangle no longer matches what it draws. The early return for the case without rotated copies stays as it is, because there the frame itself shows the copy. Before saving the holder, I convert the bounds: map them with toView, add drawingView's getScrollX and getScrollY, and divide every edge by drawingView.zoom. I do this rather than leave the stored bounds as they are and adjust where they are drawn, because every consumer of shapeItems then sees canvas coordinates.

The frame's clip start also needs to be relative to the canvas view's window location, so I subtract getLocationInWindow in CopyPasteFrame. SketchView should guard a null layerPanel so that the layerPanel update after refresh doesn't crash before the panel exists. A test should place a rotated copy while the view is zoomed and scrolled, then check that it lands under the frame.